The admission form lambda is typed against unclear interface names (u5.p_2, c0.k_2) rather than the standard Kotlin function and Compose composer types. As a result, it probably cannot be handed to or invoked by real Compose code. The form section and card should render through it with ordinary Kotlin and Compose types.

AdmissionFormLambda implements u5.p_2, keeps its content slot as a u5.p_2, and casts the composer argument in invoke to c0.k_2. It then calls ContractBase.AdmissionFormSection, or the card for any variant other than 0. On the Kotlin side, those composables take `content: @Composable () -> Unit`. That compiles to a two-argument function of composer and changed int. So the lambda should implement kotlin.jvm.functions.Function2, store content as Function2, and cast composerArg to androidx.compose.runtime.Composer. Callers can then pass a real composable, and the composable can run the stored content.

I'm keeping the change narrow. The variant field, the constructor's parameter order, the unused `changed` int and the switch on variant stay as they are. The c0.r_2.B(1) call that builds the changed flags still uses an unclear name, and it needs a separate look. AdmissionSectionLambda gets the same retyping at the same time, and the rest of this file's invoke body should be checked for other leftover references. A test should call invoke with a Composer and confirm two things: variant 0 renders the section with the content and any field errors, and any other variant renders the card around it.